In the React Native bridge methods submitConsumer, resubmitConsumer, payment and otpPayment, one line both overwrites the module-wide globCall field and declares a local globCall with the same name. The shadowing is easy to misread, so it is unclear that the stored callback is already replaced when a method fails early, such as on a null envType. The same lines should state both effects plainly, without changing behaviour, and the submitConsumer comment should say what state is left behind.

Today each of the four methods opens with a chained assignment that writes call into the field this.globCall and into a new final local also named globCall. From then on, the name globCall in the method body means the local, which is probably what the anonymous listener captures. The code works, but the double assignment in one expression hides the side effect on the field. In submitConsumer, envType.equals is called after that line, so a null envType throws with the field already pointing at the new callback. The current comment only says the throw happens before the SDK is started. That is true, but it leaves out the more useful fact that state has already changed.

I split the chained assignment into two statements. The field is assigned first and the final local is declared second. The order matters: once the local is declared, a bare globCall in the method refers to it, so assigning the field before the declaration is what lets the bare name reach the field. I could rename the local or write this.globCall explicitly, but keeping the local's name leaves the listener bodies untouched. I apply the same pattern to all four methods and reword the submitConsumer comment. A test should pin down that the field holds the latest callback even when envType is null and the call throws. It should also check that each listener still invokes the callback passed to its own invocation.